The two tests for cancelling a repair order with a failed 提交 repeat the same six lines of setup word for word. One covers the save token that never comes; the other covers cancelling offline. Both open the orders screen, wait for its three rows, tap 取消订单 on the first order and pick 不想维修了. Any change to that path, such as a new row count or a renamed reason view, has to be made twice and can drift. I want the shared preparation written once, so each test reads as only the failure it checks and what it asserts.

Today `aTokenThatDoesNotComeClosesTheLoadingDialog` and `aCancelOfflineClosesTheLoadingDialog` each build a `RepairsbillActivity1` with Robolectric. Each takes the refreshable `ListView` out of the `PullToRefreshListView` and waits through `PropertyTestSupport.await` until `WuyeBillListActivityTest.rows(list) == 3`. It then clicks `quxiaodingdan` on the view at `getHeaderViewsCount()`, takes the latest dialog and clicks `rl_buxiang`. Only then do the tests differ. The first calls `Backend.stop()`. The second clears the active network through the activity's `ConnectivityManager`. Both then click `tijiao`, grab the loading dialog and check the outcome. The duplication is the whole problem; behaviour is fine.

I'll pull the common part into a private static helper that returns the reasons dialog with 不想维修了 already picked, stopping just before 提交. Returning the dialog fits, because it is the one thing both tests go on to use. Returning the activity as well, or keeping it in a field, would be more than the token test needs. The offline test is the only one that touches the activity, and only to reach the connectivity service. It can get that from `reasons.getContext()` instead. I expect that to give the same shadowed `ConnectivityManager` the app code checks, but it is worth confirming. If the dialog's context handed out a different manager, the offline branch would not trigger. The test would then wait for the "无网络" toast that never comes.

Nothing else in the tests should move. The order stays the same: the failure is set up after the reason is picked and before `tijiao` is clicked. That matters most for the token test, because stopping the backend earlier would break the initial load of three rows. The assertions stay as they are. The offline test still waits for the "无网络" toast and then asserts that the loading dialog is no longer showing. The helper's doc comment should say where it stops, so a future test does not assume 提交 has already been pressed.

As a check, both tests should still pass unchanged in meaning. The offline one in particular should still show the toast and close the loading dialog, which shows the dialog's context reaches the same network state. The same tidy-up runs in other tests, for example replacing reflective field access with `PropertyTestSupport.field`. This one needs no new support code, only the helper inside this class.